In FullscreenWebChromeClient, entering and leaving fullscreen video repeatedly leaves old custom views stuck in the video container. They pile up across show/hide cycles, keeping stale views alive. Leaving fullscreen should fully detach the view so each cycle starts with a clean container.

Today onShowCustomView stores the incoming view in fullscreenView and calls videoContainer?.addView every time. onHideCustomView only sets visibility to GONE on both the container and the fullscreen view. Nothing ever detaches the view, which the existing comment itself admits. Repeated cycles therefore accumulate earlier views in videoContainer. Those views hold onto WebView-provided content and may be measured or drawn again once the container becomes visible.

I'll remove fullscreenView from videoContainer in onHideCustomView, right after hiding it and before customViewCallback?.onCustomViewHidden(). That keeps the existing order in which the callback fires before fullscreenView is cleared. I prefer this to guarding the add in onShowCustomView against an already-attached view. WebView typically hands over a new view each time, so an add-side guard would not stop growth, and removal pairs naturally with the add. Using let on fullscreenView makes a null view or null container a no-op. I'll also update the comment in onShowCustomView. A test should run several show/hide cycles and assert that videoContainer's child count goes back to its starting value after each hide.